Exporting a Word document fails when the part has an attached image that Java's image reader cannot decode, such as an EMF metafile, even though Word can show it. This matters because a single unreadable image stops the whole export. Such an image should be treated like one that matches no CHECKIMAGE size bound: it should go onto the main template at the configured picture size, and the export should finish.

In KWord.getFitWord, any file that is not a workbook goes to ImageIO.read, and the code calls getWidth and getHeight on the result straight away. For formats the reader has no plugin for, ImageIO.read returns null, so an EMF attachment ends in a NullPointerException and the export aborts. The Javadoc already says a null return means "no CHECKIMAGE entries, or no bound matched", and the caller probably handles that by placing the image on the main template using PICWIDTH and PICHEIGHT. So the smallest correct fix is to return null when the decoded image is null. An image with no readable size then cannot match a bound, which is the honest answer. I could parse the EMF header myself to get its bounds, but that adds format-specific code for one case, and a clear error would still block an export that Word can handle. I also need to update the Javadoc to say that an unreadable image returns null.

The test has to set up exactly this case. It writes a minimal EMF header, with byte 0 set to 1 and " EMF" at offset 40, and attaches it as an Image dataset. It sets a preference with IMAGE=Pic, PICWIDTH=40, PICHEIGHT=30 and a CHECKIMAGE entry, so the bounds code is really reached and not skipped because the list is empty. The test then exports and opens the resulting MSWordX dataset. It asserts that the first run of the first paragraph holds an embedded picture 40 wide, which shows the image went onto the main template at the configured size.